The Compose lambda bodies check their receiver parameters through an unclear helper, cg.h_2.c0, so a reader cannot tell what the call does. They should use the standard Kotlin null-check intrinsic, keeping the same parameter-name messages, so that the checks read clearly and consistently.

Right now CardLambda starts its three-argument body by passing the row scope and the label "$this$Card" to cg.h_2.c0. From the arguments it is probably a not-null parameter check, but the name says nothing about that. The other lambda classes have the same pattern, and some also use cg.h_2.I to compare the remembered value with the compound key hash. I'll replace c0 with Intrinsics.checkNotNullParameter, keep the "$this$Card" message string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the standard intrinsic already says what the call means.

The skip logic does not change. Content is still emitted unless the changed bits masked by 81 equal 16 and getSkipping() returns true. The same swap has to happen in the sibling lambdas, with areEqual taking the place of I. A test should check that passing a null receiver still throws, and that the message still names "$this$Card".